The ad listener for the red_riding_hood screen overrides callbacks named a() and b(), and it is unclear which ad events these are. The handlers should carry the SDK's real callback names, loaded and closed, so readers can follow them and they reliably fire as overrides.

RedRidingHoodAdListener extends AdListener. Its a() sets the button enabled, and its b() calls activity.loadAd(). The class comment says the button comes back on for both load outcomes and that b() requests the next ad. The names a() and b() don't say which ad event each one handles. I read them as the loaded and closed callbacks, so I'll rename them onAdLoaded() and onAdClosed(). I'll keep @Override so the compiler checks each name against AdListener. The bodies and the final modifier stay as they are. The class comment has to use the new name too.

There is also a failure handler between these two methods. In MoonAdListener the matching a(int) becomes onAdFailedToLoad(int), so this one still needs a look to make sure its name is right. The sibling listeners for Sunset, Boy, Bench, Moon and the others get the same rename, and I should probably check for any remaining listeners that still use a() and b().

A test should check two things. A loaded event enables the button, and a closed event calls loadAd() exactly once.